The loop in getActiveMblBeacon that picks the nearest eligible in-range beacon copies each element into a separate variable declared outside the loop. This adds noise and confuses readers. The method should read cleanly with exactly the same selection behaviour, as part of a wider cleanup of redundant code.

Right now getActiveMblBeacon declares `beacon` before the loop and iterates with `beaconTemp_`, assigning it to `beacon` at the top of each pass. Of the two loop variables, only `beacon` is read inside the body. It must be in range with a positive fDistance and pass the start, end and intermediate filters, and then it is kept if it is nearer than `beaconTemp`. The outer variable serves no purpose after the loop as far as I can tell, though I should check the rest of the method to confirm nothing reads it there.

I'll make `beacon` the enhanced-for variable itself and drop the copy and the outer declaration. The double cast on `this` stays, because the class is generic in T and the loop needs MblBeacon elements. Behaviour must not change. A test should check that the nearest beacon passing the filters is returned, and that null comes back when no beacon qualifies.